The click listener used on the community search screen is hard to read. Its constructor parameter is named just `i`, and `onClick` copies both fields into throwaway locals before switching on them. The class should read cleanly so it is easier to maintain, with identical click behaviour.

Right now `CommunitySearchClickListener` stores an `int` type and the `CommunitySearchActivity` from its constructor, where the int is called `i`. `onClick` then copies `this.type` into a local `i` and `this.activity` into a local `communitySearchActivity`. It switches on that local: case 0 calls `initView$lambda$3$lambda$0`, and every other value goes to `initView$lambda$3$lambda$2`, each given the activity and the view. The locals add nothing because both fields are final. The parameter name hides what the value means.

I'll rename the constructor parameter to `type`, switch directly on the field, and pass `activity` straight to the static handlers. I'm keeping the switch with its default branch, not turning it into an if/else, so that any non-zero type still falls through to the second handler exactly as before. The field names, the constructor signature and the handler calls stay the same, so call sites shouldn't need changes. A test should check that type 0 reaches the first lambda and that any other value, including types other than 1, reaches the second.